Merged car property configs lose areas the definition declares. When the platform reports even one area for a property, none of the definition's other areas, and not area 0, are added. So areas such as the rear centre seat for seat horizontal position never appear in the mock-merged config. Absent areas should be appended once each, with their definition range, while platform areas keep their own min and max. Also, one-pedal effect and park type are described by the wrong value enums, so their values get the wrong display names.

In PropertyIds, the merge loop over appendNoneArea(areaList) adds a definition area only when areaIds.length <= 0, meaning the platform reported no areas at all. That rule is meant to stop duplicates, because the builder keeps every area it is given. A platform area added again would show twice and would lose the platform's min and max. But the rule is all or nothing. A platform that reports only SEAT_ROW_1_LEFT blocks every other area. I want to decide per area instead: add a definition area, with the range from createAreaConfig, only when the platform's areaIds has no matching id. A linear Arrays.stream(areaIds).noneMatch is fine here, since area lists are tiny. The entries the platform reported, and their ranges, stay untouched. I'll update the comment to say the same and to mention the lost range.

Separately, Driving.ONE_PEDAL_EFFECT is declared with CommonParams.OnOff, and Guard.PARK_TYPE with CommonParams.Fault. Both need their own enums, OnePedalEffect and ParkType, so getValueName gives names like CREEP and APA_REQ. I need to make sure those nested classes exist with those constants.

In the tests, the old platformAreasAreKeptWithoutRepeats asserted that the merged areas were exactly SEAT_ROW_1_LEFT. That assertion pinned the bug, so I'll replace it. The new test should check five things: the platform area stays first, there are no duplicate ids, SEAT_ROW_2_CENTER is appended, the platform max of 90 survives, and the appended area has its definition max of 100. I'm relying on the seat definition listing SEAT_ROW_2_CENTER with that range, which I should check. I'll also add getValueName checks for the two re-typed properties. The Arrays import probably already exists in the test file, but I should confirm it along with the assertTrue import.